The chapter practice list can act on the wrong data while it reloads. When the list is refreshed, for example by pulling down or after switching between the academic and professional question banks, the groups and chapters are rebuilt in the background. Taps made during that window can open the wrong chapter, hit empty groups or crash. The counting pass that runs afterwards can also write counts into a list that is being replaced. Until the new list is attached, the screen should keep working against the data it is showing, and the newly attached list should get its counts.

Right now the background loader builds the group list straight into the field. It starts with `sListDb = new ArrayList<oneTitleDb>()`, then adds each `oneTitleDb` whose own flag for the current bank is "1" as it walks the top-level sections. Only later does `applyData` on the main thread make a new `TongBuLianXiExpandableListAdapter` from `sListDb` and attach it. The comment in `applyData` says the group and child positions in the click listeners index this same list. So the listeners read the field while the expandable list view still shows the old adapter, which holds the old list object. While a reload is running, the field points at a list that is half built or empty, and positions taken from the old adapter are looked up in it. That is the root of the wrong chapter, the empty group and the out-of-range crash.

`updateDate` has the same kind of problem in another place. Its worker thread reads `sListDb` again on every access: in the outer bound, the inner bound, the `getCate_id()` lookup and the `setCount` call. If a refresh swaps the field while that thread is running, one pass can start on one list and end on another. The indexes from the old list are then used against the new one. The comment about re-reading the bank mark for each chapter warns about a similar mix of filters, and that behaviour stays as it is.

My fix is to change the field only on the main thread, at the moment the new adapter is attached. The builder fills a local list and, when done, stores it in a separate holding field. `applyData` then copies that into `sListDb` just before it builds the adapter. From then on, the field and the adapter's list are the same object whenever the UI can act on them. I could have made the builder return the list through the AsyncTask's result type. But the class is declared with a `String` result that is documented as always null and unused. A holding field is the smaller change and leaves the task's signature alone. A lock around the field would not help, because the real issue is the window between the two threads, not torn writes.

For `updateDate`, I take the current `sListDb` into a final local before the thread starts, and the thread uses only that local. The pass then runs over one list from start to end. If a newer reload replaces the field in the meantime, the old pass only writes counts into objects that are no longer shown, which does no harm. `applyData` calls `updateDate` after setting the field, so the snapshot is the new list.

`sign` holds the position of the group opened last. A new adapter can have different groups, so an old position could collapse or point at the wrong group. I reset it to -1 when the new adapter goes in. It is probably worth checking whether anything other than `doInBackground`, `applyData` and `updateDate` reads or writes `sListDb`, since any other writer would bring the race back. The class comment should now say that the list is built off the main thread and published on it.

A test should pull to refresh and then tap a child before loading ends. It should confirm that the tapped chapter is the one on screen and that nothing throws. It should then check that, after loading, the field and the adapter use the same list and the counts land on it. Starting a second refresh during an `updateDate` pass should not break the pass or mix two lists.